The dialogs in the comm.dialog package, InsufficientCreditsDialog among them, still pull in the old opaque imports. Their nullness annotation is the unclear Z0.N_2, resources come from res.R, and pro user info is read through UserManager. The package should build against the project's current names, with the standard AndroidX nullness annotation and the app's own R class. Until then these dialogs are hard to read and stay out of step with the code around them.

Today InsufficientCreditsDialog annotates both constructor Context parameters with @N_2 from Z0. It is unclear what that annotation means, though it is used like a non-null marker. The class resolves layouts and strings through res.R. loadCreditInfo reads ProUserInfo from UserManager.getInstance().getProUserInfo(), returns early when that is null, and otherwise fills titleText from the duration and creditsLeftText from getLeftCredits(). The wider rename across the package, which also touches CancelSubscriptionDialog2, ProExpireDialog and TiktokLinkDialog, uses androidx.annotation.NonNull, cn.norvofen.caption.R and ProUserManager. This dialog has to follow so it resolves against the same types.

The fix is to swap the imports and call sites and change nothing else. NonNull goes on both constructors. The getProUserInfo() call moves to ProUserManager. The R import changes while the resource references stay the same. I am keeping the logic identical: loadCreditInfo still exits early on null user info and sends no request, and the constructors still call initView and set a transparent background. I am not adding wrappers or aliases for the old names, because the sibling dialogs call the new ones directly. Before relying on the new names, I still need to confirm that ProUserManager's getProUserInfo returns the same data UserManager did, and that cn.norvofen.caption.R defines every resource this dialog uses. The main check is that the project compiles. A useful test shows that with no user info nothing is filled in and no request is sent, and that with user info creditsLeftText shows the left credits.